The next, close and back button handlers on the Stinger page screen each copy the screen's x and y into fresh local variables before sending the button message and handling the action locally. These copies shadow the screen's own position values and repeat the same boilerplate three times, which clutters handlers that are meant to be short and to pass identical arguments on both paths. The handlers should read the screen's position directly, with behaviour unchanged.

Right now each of the three ImageButton callbacks in StingerPageScreen declares its own x and y, set from StingerPageScreen.this.x and StingerPageScreen.this.y. It then passes them with z to both PACKET_HANDLER.sendToServer with a StingerPageButtonMessage and StingerPageButtonMessage.handleButtonAction. The copies add nothing: the lambdas can read the enclosing x and y themselves, and the z beside them is already read that way. A local named x inside a lambda also gets in the way of any enclosing local with the same name, because Java rejects that shadowing. So deleting the declarations is the cleanest fix. The alternatives are renaming the locals or using StingerPageScreen.this.x at each call site, and both keep the noise.

The thing to confirm is that after the change, bare x and y in each lambda still resolve to the screen's position fields, and not to some other variable in the enclosing method. That should probably be checked in the surrounding code. The ids stay as they are: 0 for next, 1 for close, 2 for back. The comments about matching StingerPageButtonMessage numbering, and about sending the same id to the server and the local handler, stay valid. The other page screens probably carry the same pattern and may need the same treatment. A test, or a manual check, should confirm that each button still sends and handles its own id with the screen's coordinates.